The expiry row lambda calls helpers by single-letter names: StateAndWidgetHelpers.N to make a state, and RowScopeInstance.a as the row scope. Nobody can tell what these do without opening the helpers. The other screens are being moved to descriptive names, and this file should match them. Behaviour must not change, so readers and reviewers can follow the Compose flow here without a lookup.

Right now ExpiryRowLambda.invoke remembers an ExpirySettings built from a SpamDbModel, the days value, and a boolean state from StateAndWidgetHelpers.N(Boolean.FALSE). Later it hands RowScopeInstance.a to SpamDbSwitchContent.invoke. Nothing is broken. The trouble is that these names say nothing. The same helpers are being renamed across the project: N becomes mutableStateOf, and RowScopeInstance's field becomes INSTANCE, as in SpamDbScreen. I am renaming them rather than adding wrapper aliases, so there is one name per helper and no two kinds of call side by side.

This file only needs its call sites updated. The renames themselves happen where the helpers are declared, and any other caller of N or RowScopeInstance.a probably still needs a look so the build stays clean. The arguments, the Boolean.FALSE start value, the switchToggle callback and the order of the calls all stay the same. A compile plus the existing UI tests should be enough. A check could also confirm that the dialog-visible state still starts false and that the toggle still calls setExpiryEnabled and cleanUp.